In NotifBroadCast, the private helper that schedules or posts a stored notification is named putAlarmM. The trailing "M" is unclear and shows up in the debug log line too. The name should plainly say what the method does, so the code and its log output are easier to read and search.

The receiver walks a map of stored entries. For each key it prints the key and content, then calls putAlarmM with the content and the key turned into a long time. Afterwards it clears the shared preferences. putAlarmM prints its own "NotifBroadCast putAlarmM:" line. It then posts the notification at once if the time has already passed, and schedules it otherwise. The "M" suffix carries no meaning I can point to, so I'm renaming the method to putAlarm and updating the log prefix to match. Anyone grepping logs then finds the same name as in the code.

The method is private, so the rename only affects callers inside this class. I'll search the class for other references to the old name before finishing. Behaviour must not change: same arguments, same check for a past time, same clear afterwards. A test only needs to confirm that stored entries still get posted or scheduled as before, and that the log now reads putAlarm.